When an address is edited and saved, the success event is built by hand-editing a raw Gson JSON tree with string property names. The other address screens do the same. I want the posted address to come from the typed address object and the project's usual JSON helper, so field names cannot drift and subscribers get a consistent payload.

Today, in edit mode, the success handler turns editAddress into a Gson JsonObject, or starts an empty one if it is null. It then overwrites consigneeName, cellphone, streetAddress and current with addProperty calls on literal keys and posts saved.toString() as the "address" extra, along with type 1001 and addressId. The sibling address screens do the same and also copy the region fields in by walking areaInfo's or mThreeInfo's JSON entries. That relies on ThreeLevelAddressInfo's field names matching Address's. Those string keys are what I want to get rid of: a renamed field would silently stop updating the payload.

I'll set the four values through editAddress's setters and serialize it with JsonUtils.toJson. That drops the Gson and JsonObject imports, and the compiler now checks the names. This screen has no region copying, so only those four fields change. One difference: the old code tolerated a null editAddress, and the new code dereferences it. I need to confirm that editAddress is always loaded before an edit save, and that JsonUtils is imported here. A test should check that the posted Intent carries type 1001, the addressId, and an address JSON with the entered name, phone, street and default flag, plus the original's other fields.